The fans-club popup dialogs set their style and theme with bare integers: a literal 0 or 2 for the style and the number 16973834 for the theme. Readers cannot tell which style or theme is meant without looking the numbers up, and comments keep trying to explain them. Replace these with their named platform equivalents so the intent is readable, with no change in behaviour.

In AudienceFansClubDialog.onCreate, setStyle is called with 0 and 16973834, and a comment notes that the theme is a raw style id rather than an R reference. 16973834 is 0x0103000A, which I believe is android.R.style.Theme_Black_NoTitleBar_Fullscreen. The 0 is the value of DialogFragment.STYLE_NORMAL. I will use those two names so the call reads for itself, and then the comment has nothing left to explain, so it goes. That means this file now needs an import of android.support.v4.app.DialogFragment. It must be the support library's DialogFragment, the same one the sibling dialogs use, and not the framework class.

Sibling dialogs such as NoneOpenedDialog, FansclubRuleWebComponent and SecondConfirmationDialog have the same literal, so I am changing them the same way. SecondConfirmationDialog's 2 becomes STYLE_NO_FRAME. The resolved integers stay the same, so behaviour should not change. A quick check that the dialog still opens fullscreen with no title bar is enough.